Sorting exhibitors by room gives inconsistent results when some rooms use the "room:floor" form and others are plain text, because the two orderings interleave. Rooms with a floor should group together before plain rooms, so the list order is stable and predictable.

Right now the comparator splits each room on the colon. Only when both rooms have more than one part does it compare floor and then room number. In every other case, including one floored room against one plain room, it falls back to a lowercase text comparison via StringComparatorHelper. Mixing the two rules makes the order intransitive. For example, "12:2" comes after "30:1" by floor, but text comparison can put a plain room between them in a way that contradicts that. A sort that relies on this Comparator probably produces jumbled output or fails its contract check.

I keep both existing branches and add a middle case for when exactly one room has a floor part. There I return room2Parts.length minus room1Parts.length, so the floored room sorts first and the two orderings never mix. "12:" still splits into one part and so counts as a room without a floor, and I update the comments to say so. Non-numeric parts still throw NumberFormatException. A test should sort a mix of floored and plain rooms and assert that floored rooms come first in floor-then-number order, followed by plain rooms in text order.